In the goods list, tapping an item or its delivery-info card at the wrong moment can crash the app. This happens when the holder is not currently bound to a position, for example during a removal animation or a list refresh. Separately, once a card has been recycled from an order whose secondary delivery card was hidden, shipped or paid orders may not show that card at all. Taps should be ignored safely, and the delivery card should appear whenever the order status calls for it.

Both click handlers read holder.getAdapterPosition() and index into items. That call returns RecyclerView.NO_POSITION, which is -1, while a holder is detached or pending removal. The delivery-card handler already checks the upper bound against items.size(), but it has no lower bound, so -1 still reaches items.get and throws. onItemClick has no check of any kind. I'll add a position >= 0 test to the existing condition in the delivery handler. In onItemClick I'll return early on NO_POSITION. I'm choosing that over copying the full size check, because that handler never had one. It still dereferences items without a null check, and I'm keeping the change narrow rather than reworking that.

The visibility problem comes from recycling. In onBind, the branch for statuses other than PAY_SUCCESS and SHIPPED sets cardSecondary to GONE. The branch for PAY_SUCCESS or SHIPPED fills in the delivery info but never sets the card back to VISIBLE. A reused holder therefore keeps the card hidden. Every branch has to set visibility explicitly, so I'll set VISIBLE at the top of that else branch. A test should bind a hidden-status order, rebind the same holder with a SHIPPED order, and confirm the card is visible. It should also confirm that clicks carrying NO_POSITION do nothing and do not throw.